The home screen fragment base no longer lines up with the APIs it depends on. The PVR recording callback and the channel and personal-content listener interfaces have been renamed across the app, so this class overrides methods that no longer exist and fails to build. Beyond that, registerListeners calls methods that do not register anything. The personal row is gated on the external-player setting instead of live OTT being active, and scroll analytics go to the wrong tracker call. The home screen should build, receive its updates and show the personal row under the right condition.

HomeFragmentBase implements several callback interfaces: the PVR recording manager's, the schedules listener for channels and the personal-contents listener. Other fragments such as LiveScheduleFragment and AllItemsFragment are moving to the new interface names, for example onPvrReady in place of their old refresh methods, and LiveSearchFragment now implements PvrRecordingManager.PvrCallback. This class still declares onRecordingListUpdated, onRecordingStateChanged, onRecordingStateUpdated, onSchedulesFailure, onPersonalContentsFailure and onSuccess under @Override. Against the renamed interfaces those annotations fail. I rename them to onPvrReady, onCallbackStateChanged, onStateNotified, onChannelSelected, onChannelFailed and onContentsLoaded and keep each body as it is. onPvrReady and onCallbackStateChanged still just call adapter.notifyDataSetChanged, onStateNotified stays empty, and the failure paths still call adapter.addExpandedChannel.

registerListeners is the more serious problem. It stores the registration id from PvrRecordingManager.registerCallback, which is right. But it then calls channelLoader.notifyLinksCleared(this) and personalHelper.getRequestedChannels(this). Neither of those registers the fragment, so the channel and personal callbacks would probably never fire. I change both to registerListener(this), the same call vodHelper, l7dHelper, liveHelper and allHelper already use. I also replace UserRightsCache.addListener with getUserRights(getActivity(), this). Whether that call also keeps the fragment subscribed to later rights changes still needs a look, because unregisterListeners has to stay symmetric with it.

In onCreate, personalEnabled comes from GvpSession.instance.isExternalPlayer(). That flag has nothing to do with whether personal content should appear. I switch it to isLiveOttActive(). The scroll-position analytics call moves from AnalyticsTracker.trackVisibleItems to trackScrollEvent, keeping the same arguments: activity, browse type, first channel and the id list. A quadezo channel that is null still yields -1L in that list.

I am deliberately not touching the log strings. They still read "[onSchedulesFailure]" and "[onPersonalContentsFailure]" inside the renamed methods, and the local message variables appear unused anyway. It is unclear why the schedules-failure handler is now called onChannelSelected. I keep its expand-on-failure behaviour rather than guess at new semantics. The recommHelper null guard stays, since recommHelper exists only when recommendations are enabled.

Tests should pin down four things. After registerListeners, the channel loader and the personal helper both hold the fragment as a listener. The PVR callbacks onPvrReady and onCallbackStateChanged refresh the adapter. personalEnabled follows isLiveOttActive and ignores the external-player flag. A scroll emits trackScrollEvent with the expected first channel and ids. Other subclasses and implementers of these interfaces, which are not all in front of me, probably need the same renames.